In the receipt/return save VO, the receipt document ID (relateDoc2Id) and the shipment document ID (relateDoc3Id) serialize as plain JSON numbers, unlike the other IDs, which are strings. Large Long values can lose precision in JavaScript clients. They should serialize as strings, consistent with the rest.

Right now relateDoc2Id (收货单id) and relateDoc3Id (发货单id) are Long fields with only @ApiModelProperty on them. Jackson writes them as JSON numbers. The comments on these fields say this is unlike the other IDs in the class, which carry ToStringSerializer. A frontend parsing a large Long (for example a snowflake-style ID) as a JS number can silently round it. The client then sends back or looks up the wrong document. It is also an inconsistent contract within one VO.

The fix that matches the rest of the class is to put @JsonSerialize(using = ToStringSerializer.class) on both fields. I'll also rewrite the comments so they no longer describe the fields as exceptions. I'm not switching the field type to String, because that would ripple into mapping and persistence code. Null stays null, since the serializer only applies to non-null values. Incoming JSON should probably still deserialize from either a string or a number into Long, but I'd confirm that. Clients that read these two fields as numbers need a check, because they will now receive strings. A test should serialize the VO with a large ID in both fields and assert that the output holds quoted strings that round-trip exactly.